In BookDonaturGraphViewModel, a failure other than an API error or a lost connection posts nothing to the response. The screen never gets an error message and never gets told loading is over. Every failure should report its message and then signal completion, just as those two known cases already do.

Right now both request blocks in BookDonaturGraphViewModel catch Exception but only handle ApiException and NoInternetException. For those two, they post the message with code 0 and then post false with code -1, which is probably the "done loading" signal. The old comment says outright that only those two types lead to updates. So anything else, like a parsing error or some unexpected runtime failure, falls out of the `when` silently, and the observer stays stuck waiting. I want any failure to produce the same pair of updates.

The simplest fix is an `else` branch that mirrors the existing one in both places, and I'm updating the comment to match. I could collapse everything into one branch, but that would also change how the known types are handled, since they currently use `exception.message!!`. Keeping them as they are limits the change. Arbitrary exceptions can have a null message, so in the new branch I fall back to `exception.toString()` rather than force-unwrapping and throwing again inside the catch. A test should throw a generic exception, including one with a null message, and check that the code 0 update with text arrives, followed by the code -1 false update.